The trip cancellation queries still refer to their reply models as nested classes inside the old command wrappers, for example SJDGetBriroRexInfo.SJDTripCancellationInfo. Those reply types are now top-level classes in the trips commands package. TripCancellationInfoQuery and its sibling cancellation commands should refer to the reply types directly, so that the seats module builds against the current data layer and callers get the same parsed results as before.

At present, TripCancellationInfoQuery imports SJDGetBriroRexInfo. It parses the response body with gson into SJDGetBriroRexInfo.SJDTripCancellationInfo and casts the SJDBaseReply back to that nested type in both convertReply and extractError. The reply models have been promoted to top-level classes in com.ralbevia.smartjets.data.trips.commands, so the qualified nested reference no longer matches what the data module exposes. The fix is to import SJDTripCancellationInfo directly and use it in all three places. The gson parsing, returning only `result`, and routing errors through g_2.j all stay as they are. I prefer this to keeping some compatibility alias, because the other commands in the package, CancellationQuoteQuery and CancelSeatsCommand, move to SJDTripCancellationQuote and SJDCancellationReply in the same way.

The casts have to match the class passed to gson exactly. If they don't, convertReply or extractError throws a ClassCastException on a reply that this query parsed itself. Any leftover reference to the old wrapper classes elsewhere probably needs a look too. A test should feed a sample body through parseReply and check two things: convertReply returns the `result` field, and extractError accepts the same reply without a cast failure.